The tips loading task in TipsActivity is hard to read. Its constructor parameters are named list, arrayList, i and i2, and the background method keeps opaque locals such as string, an unused reference to the activity, and a redundant alias for the names field. Rename these so the code explains itself. Loading behaviour must stay exactly as it is, so that later work on tips loading is easier and less error-prone.

The TipsLoadTask constructor takes list, arrayList, i and i2 and stores them into items, names, initialPage and mode. The background work reads the base ingredient name from extras into a local called string. It also stores TipsActivity.this in a local that nothing uses, and copies the names field into an arrayList alias. The alias is then tested: if it is non-null and empty, that empty list is used as is; otherwise the tips come from DatabaseHelper.getTips. The generic names hide which value is which, especially in the pager adapter call where the ingredient name and the query string sit next to each other. That is the only problem here; the logic itself is fine.

I will name the constructor parameters after the fields they fill, which reads clearly with explicit this. I will rename string to baseIngredientName, drop the unused activity local, and test the names field directly instead of the alias. The alias always held the same reference, so the empty-list shortcut and the null case behave exactly as before. The argument order into TipsPagerAdapter stays the same, and that is the easy thing to get wrong, so I will check it. Constructor callers are unaffected. Existing tests of the loading path should still pass: an empty list skips the database, and null or non-empty lists query it.